On the compress record screen, if a user taps an archive and then rotates the device or otherwise triggers a configuration change before confirming, the chosen archive path is lost. The selection should survive configuration changes, so the pending confirmation still refers to the tapped archive.

In CompressRecordScreen, selectedZipPath holds the archive path between the tap and the confirmation. It is held with remember { mutableStateOf("") }, which keeps it across recomposition but drops it when the activity is recreated on rotation. After that it falls back to the empty string, and the tapped item is forgotten. The screen already uses vm.progress from a view model, so moving the path there is one option. But it is purely transient UI selection state, and a String is saveable as is, so rememberSaveable is the smaller fix. It also keeps the value across process death, which a view model field would not.

The change is to import rememberSaveable, swap it in for this one variable, and update the comment. Since the empty string still means "nothing tapped yet", that meaning is unchanged. A test, probably using a state restoration tester, should tap an item, force recreation, and check that the confirmation still shows the same path.